The toolbar's view binding in the base module still depends on the AndroidX viewbinding library, both for the interface it implements and for the child-view lookup in `bind()`. The other generated bindings are moving onto the project's own binding contract and lookup helper, and this class should follow. The aim is to stop depending on the external library here and keep all bindings consistent. Behaviour must not change:
- the same views are bound in the same order;
- a missing view still fails with an error naming exactly the ID that was not found.

Today `WidgetToolbarBinding` implements `androidx.viewbinding.ViewBinding`. Its `bind(View)` method walks a fixed chain of lookups through `ViewBindings.findChildViewById(view, id)`: four `AppCompatImageButton`s, then five `AppCompatTextView`s ending with the title. Before each lookup it stores the ID in `i`. The lookups are nested `!= null` checks, so the constructor runs only when all nine views were found. When a lookup returns null, `i` still holds that view's ID, and the error reports it. The comment in `bind()` says reordering the lookups would change which missing view is reported first.

The need is the AndroidX dependency. It appears twice in this file: the implemented interface and the static lookup helper. Other binding classes are being switched to in-project equivalents, for example `ScreenBinding` and `ViewFinder.find` in the monolith module. The base module has its own pair with unclear names, `P4.ViewBinding` and `w7.ViewFinder.findChildViewById`, and this class should use them.

I am keeping the edit as narrow as possible. I change only the two imports and the lookup call. The lookup order, the assignments to `i`, the nesting, the casts and the constructor call stay as they are. I could fold the chain into a loop over an ID array, or a helper that throws on null. Either would read better, but it would risk changing which ID is reported first and would make this class differ from its siblings.

Because the class keeps the simple name `ViewBinding` through its import, the `implements` clause needs no edit. Only the import line decides which interface it means. I still need to check that `P4.ViewBinding` declares the same `getRoot()` contract the class already satisfies.

The trickiest detail is argument order. The new helper takes the ID first and the view second, the reverse of the old call. A swap would not slip through silently, because an `int` and a `View` are distinct parameter types and the compiler would reject it. The real risk is semantic: `w7.ViewFinder.findChildViewById` must behave like the old helper.
- It should search the view's subtree for the ID.
- It should return null on a miss rather than throwing. Otherwise the `i`-based error reporting is bypassed and the message could change.

I'll read the helper to confirm both points before relying on them.

Other places need a look too:
- Callers that take a `ViewBinding` generically, such as base activity or fragment helpers, may still expect the AndroidX type. They probably need to move to the project interface at the same time, or the toolbar binding will stop fitting those signatures.
- The remaining binding classes in the base module should get the same import and call swap, so the module does not mix both helpers.
- Once no file references `androidx.viewbinding`, the module's build configuration can probably drop that dependency, but I'll check for any other usages first.

A test should inflate or construct a toolbar layout containing all nine IDs and call `bind`. It should assert that each public field holds the view with the matching ID and that the root is the passed view. A second test should remove one view, for instance `toolbar_tv_second_left_badge`, and assert that the failure names that ID. A third should remove two views and assert that the one earlier in the lookup chain is the one reported. That pins down the ordering the comment in `bind()` calls out.